The dispatcher runnable no longer compiles against the renamed APIs. HideProgressTask has moved out of the filter package into a timer package. ExportPipeline's frame method and the progress dialog's setter have been renamed. The runnable should call the current names so the build works and the export and hide-progress paths keep behaving as before.

This runnable switches on a case index and casts target to the type that case expects. Case 7 calls renderNextFrame on an ExportPipeline. Case 8 takes the CreateFilterActivity from a HideProgressTask. If the dialog is non-null and showing, it sets the e1 dialog's progress to 100 through a method named b and dismisses it, and then it calls I whether or not the dialog was showing. The HideProgressTask import still points at the filter package, and the ExportPipeline and progress calls use names that have probably been renamed in other files.

The fix only updates references. I import app.timer.HideProgressTask, call nextFrame on ExportPipeline, and call setProgress(100) on e1. The null and isShowing guard, the dismiss call and the call to I stay exactly as they are. I still need to confirm that the setProgress on e1's class takes an int and does what b did. A build plus a check that case 8 still fills the progress bar to 100 and then closes the dialog would cover it.